The publications hub needs to reload whenever the server announces a new address for its content. The app settings have no entry for the hub's address, so the hub cannot recognise that update and keeps showing stale content. The hub's address should be a setting that the base-url listeners can fill, keyed as "hub-url".

AppSettings has a companion object that defines named settings for the base URL, server URL and upload URL. Each is keyed by a string constant, defaults to ApiRequest.serverUrl, and is registered in the settings map that the get-base-urls listeners fill. The hub's match lambdas, SectionMatchLambda and its Alt twin, compare ResourceUrlUpdated.serviceName against AppSettings.hubService. That setting does not exist yet, so the hub has nothing to match. I'll add a HUB_URL constant "hub-url" and a hubService setting with the same default as the others. The lambdas will compare against its name, because AppSettings exposes name and not id.

The setting must go into the settings map too. Otherwise the listeners never fill it, and updates for it arrive with no setting behind them. The lambdas import it from app.settings, while other code imports AppSettings from app.config. That probably still needs a look. A test should pin that an update whose serviceName is "hub-url" matches the hub lambdas, and that settings["hub-url"] returns hubService.